Settings and the other screens that read the signed-in user's display name and the stored parent consortium information still call the preference storage through outdated accessor names. The storage is being consolidated around single, clearly named accessors for these two values. Every caller should go through them so the project builds and all screens read one consistent source.

Today SettingsViewModel gets the user's name from sharedPreferenceStorage.getUserDisplayName2() in two places: the card row and the signed-in accessibility text. It gets the consortium flag for the switch-library row from getParentLibraryInformation(). Other callers use the same pair: refreshAccount, CheckedOutItemsViewModel, and the consortium and member-list providers. The numbered "2" name is unclear. The parent-information getter does not match how the storage names the stored value, which is parentConsortiumInformation. Because the storage class is being reworked, I am moving every call site to getUserDisplayName() and getParentConsortiumInformation() rather than keeping alias methods. Aliases would leave two names for the same value. The rework still needs a check that no other caller uses the old names.

Behaviour should not change. A missing name still falls back to an empty string. A missing locale still falls back to Locale.getDefault(). With no stored parent information, consortium is false and the switch-library row stays hidden. The return type is still ParentLibraryInformation, so isConsortium and getConsortium read the same way.

Tests should cover three things. With a stored name, the card row and the accessibility text contain it. With no name, both use the empty string. The switch-library item appears only when the stored parent information reports isConsortium true, and it is absent when nothing is stored.